The notification code in the GCM push service compares the API level against a bare number, 11, to pick the pre-Honeycomb notification path. The version check should read as the platform version it means. That makes its intent clear and harder to get wrong later. Behaviour must not change.

In the GCM push service, the notification-building code checks whether Utils.getAPILevel() is below the literal 11. If it is, it sets Notification.FLAG_AUTO_CANCEL, FLAG_ONLY_ALERT_ONCE and FLAG_SHOW_LIGHTS directly on the notification's flags. The number 11 is the Honeycomb API level, but a reader has to know that. A bare integer also invites off-by-one mistakes or drift when someone edits nearby checks. The fix is to compare against Build.VERSION_CODES.HONEYCOMB, which is the standard constant for level 11, and to import android.os.Build.

I am keeping Utils.getAPILevel() rather than switching to Build.VERSION.SDK_INT. Changing the source of the API level is a separate decision, and it probably shouldn't ride along with a readability cleanup. The comparison stays strictly less-than, so Honeycomb itself still takes the other branch, exactly as before. Nothing else needs to change. A test could assert that the flags are set only below level 11, but since the constant's value is identical, such a test would find no change in behaviour.